The tests look up the ad container views by unreadable short constants such as nc.c_2.b and nc.c_2.o. From those names nobody can tell which banner or native slot a test checks. The test that checks that the containers start hidden over the game should name each container by its real layout id, so its checks read clearly and survive the wider cleanup of these unclear names.

theAdContainersLieHiddenOverTheGame walks six ids from nc.c_2 (a, b, d, e, n, o). It asserts that each one is a FrameLayout that starts GONE, that b and o carry MarginLayoutParams, and that b and o differ. Nothing in those names says which slot is which. The ad classes are moving off nc.c_2 and onto named helpers and R ids, and AdsTest already maps d to R.id.banner_portrait, e to banner_top, n to native_ad, b to native_banner and o to native_banner_other. I'll follow that same mapping here and take a as R.id.banner_landscape. That one is my inference, so I should confirm it against the layout.

I'll use the generated R.id values directly instead of adding a local table of constants. R is what the layout declares, so a rename there breaks the test loudly and can't drift unnoticed. The assertions themselves don't change: all six stay GONE FrameLayouts, the two native-banner slots keep margin params, and they stay distinct ids. If nc.c_2 goes away elsewhere, this file probably needs the matching R import, so that's worth a check.